The Compose chat screen can draw plain notification messages, but nothing maps those content types to a chat list item. Examples are group alias, extra or member-extra changes, tips, friend greetings, secret-chat starts, not-delivered notices and screenshot notices. These messages need a proper chat item with a sensible long-press menu, matching how file, image, composite and call messages are handled.

This file already has the ItemNotification composable, which takes a UiMessage and isSend and draws the notification text as a single ellipsized line. Nothing ties it to message content types. The sibling item files are being wired the same way: each gets a small MessageUiItem subclass annotated with @MessageContentType that lists the content classes it handles. Content() calls the existing composable, and MenuBuilder.addCustomMenus() picks the menu entries. I follow that pattern rather than building a separate dispatch table. That keeps the mapping next to the rendering code and makes this class work like FileItem, ImageItem, CompositeItem and VoipItem.

The annotation lists ModifyGroupAlias, ModifyGroupExtra and ModifyGroupMemberExtra notification contents, plus TipNotificationContent, FriendGreetingMessageContent, StartSecretChatMessageContent, NotDeliveredMessageContent and the app's own ScreenshotNotificationContent. Each needs an import. The menu is kept short: delete, multi-select and quote. Forwarding or collecting a system tip makes little sense. I still need to check two things elsewhere. First, that no other item claims these same classes, since overlapping registrations would probably make the lookup ambiguous. Second, that whatever processes @MessageContentType picks up this class. A test should confirm that each listed content type resolves to NotificationItem, that the rendered text matches ItemNotification, and that the long-press menu offers exactly delete, multi-select and quote in that order.